The tweet picture grid misbehaves in a few cases. Tapping a tile can open the gallery on the wrong image, because the start position does not always match the image's place in the full list. The "+N" badge for hidden images only appears correctly when three tiles or one tile are shown, so other show limits put it on the wrong tile or drop it. The grid height can also miss a row when the last row holds only a small fraction of a full row. Tapping should open the gallery on the tapped image, the badge should sit on the last visible tile, and the height should always fit every row.

Right now each tile's tag is its loop index `i` within `mImages`, the shown subset, and `onClick` reads that tag back as the gallery's starting position. The gallery works over the full set, `mSumImages`. If the shown images are not exactly the first entries of the full list, or are in a different order (I still need to check how `mImages` is built from `mSumImages`), the tile index points at the wrong picture. I'll store the image's position in `mSumImages` instead. A small helper will look it up by reference equality, since the shown array probably holds the same `ImgBean` objects. If the image isn't found, or `mSumImages` is null, it falls back to `i`, so behaviour is unchanged wherever the two lists already line up.

The badge condition hardcodes tile 2, or tile 0 when `mMaxShow == 1`. With `mMaxShow` of 2 there is no tile 2, so the badge never shows. With 4 or more it lands on the third tile instead of the last. The intent, stated in the task, is that the last visible tile shows the hidden count. So the check becomes `i == mImages.length - 1` together with the existing `mSum > mMaxShow` guard. The text stays `mSum - mMaxShow`. One odd case is `mImages` holding fewer than `mMaxShow` items while `mSum` exceeds it. The badge still goes on the last tile, which seems reasonable, but the count would then understate the hidden images.

In `onMeasure`, both branches compute rows as `(int)(childCount / mColumn + 0.9)`. That rounds up only when the fractional part is at least 0.1. With many columns the fraction can drop below that, for example 21 children in 20 columns, and the last row is lost from the height. It also depends on float rounding. Integer ceiling division, `(childCount + mColumn - 1) / mColumn`, gives the right answer for all positive inputs and reads more plainly. I'll use it in both the fixed-width and the `mHeight` branch and update the comments. I'm assuming `mColumn` is never zero here, as the old code already divides by it.

Tests should check three things. Tapping each tile opens the gallery at the matching `mSumImages` index, including a case where the shown subset isn't a prefix of the full list. The badge sits on the last tile for `mMaxShow` values of 1, 2, 3 and 4, and is hidden when `mSum` doesn't exceed `mMaxShow`. The row count is right at edges such as 3, 4 and 21 children against 3 and 20 columns.